In the consumer message view holder, accessibility state leaks between recycled rows. When a message is bound without linkify, the link flag and the message text's accessibility importance keep whatever the previous bound message left. A plain message can then be announced as containing a link, or its text node can be focusable when it should not be. Separately, the delayed focus on the error icon sends a focus-action constant where an accessibility event type is expected. Each bind should produce correct announcements regardless of earlier binds.

In bindMessageText, the linkify branch sets the message text, strips link spans, and then either enables accessible links and sets hasLink to true, or takes the other path. The non-linkify branch only calls messageText.setText(text). hasLink and the text view's importantForAccessibility are left untouched there, and the existing comment says so outright. Since view holders are recycled, a row that once held a linked message and is later bound with linkify off still reports a link. The content description and setAccessibilityLabel then include the link string. The comment near setAccessibilityLabel also claims hasLink reflects the last call "made with linkify on", which has to be corrected.

The fix is to reset the state in the else branch: hasLink becomes false and messageText gets IMPORTANT_FOR_ACCESSIBILITY_NO. I'm choosing NO because a message with no link probably has no reason to expose the inner text view separately, and the whole-row label already carries the text. I still need to check that this matches what the linkify branch does when no link is found. I'll update both comments to say the state now follows every bind.

The error-icon runnable calls sendAccessibilityEvent with AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS. That is an action constant, not an event type, so the event it sends is wrong. I'll use AccessibilityEvent.TYPE_VIEW_FOCUSED, which needs the new import, and keep the performAccessibilityAction call as it is. A test should bind a linked message with linkify on, then rebind the same holder with linkify off. It should then assert that hasLink is false, that importance is NO, and that the label contains no link text.